The request helper and several other classes carry small pieces of dead or redundant code. There are temporary variables that only pass a value along, a getter call whose result is thrown away, and a duplicated call. They add noise and trip static-analysis warnings. They should be cleaned up so the code reads plainly, with no change to what requests are built or how the app behaves.

In the request helper, two methods first copy `SOAPRequestXML` into a local `requestXML` and then pass that local into the `StringEntity` constructor with the "gb2312" charset. The local adds nothing, so I pass `SOAPRequestXML` directly. The content type and the header setting stay the same. In `linderRequest`, the opening call to `ClientModel.getInstance().getConfigServerIp()` discards its return value. I drop it. I should still check that `getInstance()` or the getter has no side effect that this method needs, such as lazy initialisation before the request is built. If it does, removing the call changes behaviour, and the right fix would be to use the value instead.

The same cleanup applies elsewhere. In `AutoUpdateActivity` there is a discarded `Integer.valueOf(...).intValue()` and a doubled `finish()`. `UninstallActivity` also calls `finish()` twice. Other places have pass-through locals in `ClientModel.getVersion`, the SAX handler's `errmsg` assignment and the `POLLURIFLAG` check, plus a needless `new String` around `toUpperCase()`. A test should show that the built `HttpGet` URIs, headers and entity bytes match what the code produces today, and that the cancel buttons still close their activities.